Every activity that shows the "processing" dialog repeats the same steps: build the fragment, make it non-cancelable, show it under the "process" tag, and later dismiss it allowing state loss and clear the field. Fold this into one shared place so the activities behave the same and the copies can't drift apart.

In ProEditZongYiActivity.showLoading, showing creates a ProcessDialogFragment through newInstance, using the message or the "processing" string if the message is empty. It then calls setCancelable(false) and shows it with the support fragment manager under the "process" tag. Hiding calls dismissAllowingStateLoss and nulls the field. The same block is copied into ComposePhotoesActivity2, MagComposeActivity, the ProEdit crop, filter, font and adjust activities, and others. That is the cause of the problem: a tweak to one copy, such as forgetting setCancelable, quietly makes one screen behave differently.

I'll give ProcessDialogFragment two static helpers. One shows the dialog for a FragmentActivity and returns the fragment. The other dismisses a fragment that may be null and always returns null, so callers write `field = dismiss(field)` and the null check lives in one place. I prefer this to a base-class method on FullscreenActivity because the fields have different names in each activity, and the fragment is the natural owner of how it is shown. The show-side guards (`loading == null`) stay at the call sites that have them. A test should check that a shown dialog is not cancelable, and that dismissing null is harmless and leaves the field null.